The Du native ad loader loads its cover image and icon through the app's own GlideRequests wrapper, while the rest of the app is moving to plain Glide. The ad views should load their images the same way everything else does, so the wrapper can be retired.

Right now DuNativeAdLoader populates the ad view by calling GlideRequests.with(context).load(...).into(...) twice. Once is for the cover image, which is shown only when displayType is not 2, 4 or 5. The other is for the icon. The same switch is happening in the activities, adapters and MyApplication's memory callbacks, which now use Glide directly. If this loader keeps calling the wrapper, that wrapper can't be removed, and there would be two entry points into the same image loader.

These calls use no request options or transitions, just load and into. So the mechanical swap to Glide.with(context) with an import of com.bumptech.glide.Glide is enough. I don't need to pull in RequestOptions here the way the grid adapter does. The displayType check, the text setters and registerViewForInteraction stay as they are. The context passed in is probably not an Activity every time, so Glide binds to the application lifecycle then, which is probably the same as before. That is worth a look. A check should confirm that the icon and cover still render, and that the cover stays hidden for types 2, 4 and 5.